The vehicle loan conditions screen, opened from the info icon on the loan details, needs a working fragment, and its Hilt base class is not ready for one. The base claims to override Fragment methods such as attach, context lookup, layout inflater and default view model factory, but it uses short names that match nothing in the Fragment API. So nothing hooks into the real lifecycle: injection never runs, the context is never wrapped, and Hilt view models cannot be created. The base should take part in the real fragment lifecycle so a concrete conditions fragment can use it.

Today VehicleLoanConditionsBaseFragment carries the usual Hilt plumbing. It has ensureContextWrapper, a context getter that returns null when the base context is null and hasUnwrappedContext is false, an inflater that clones into a component context wrapper, a view model factory routed through DefaultViewModelFactories.getFragmentFactory, and two attach hooks that both end in injectOnce. Each of these sits on a method named s, G0, l, t0 or u0, and each calls super by the same short name. These names are unclear. They are not the androidx Fragment methods the @Override markers point at, so against the real Fragment class they either fail to compile or override nothing.

The concrete fragment I am writing for the conditions screen uses by viewModels and requireContext. It depends on Fragment itself calling getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach. If those calls never reach the base, the view model comes from the plain default factory and injection never happens. So I am renaming each override to its real Fragment method, and every super call along with it: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). ensureContextWrapper also has to call super.getContext(), not this.getContext(). Calling this.getContext() would loop back into the override, which calls ensureContextWrapper again while the wrapper is still null, and recurse without end. I am not trying other fixes, such as moving the logic into the subclass or adding a new hook, because the base already has the correct bodies and only the names are wrong.

The edge cases stay as they are. getContext still returns null before attach when hasUnwrappedContext is false. onAttach(Activity) still reads the existing wrapper before calling ensureContextWrapper, so its check sees only a wrapper left from an earlier call. Both onAttach overloads can run, and injectOnce keeps the second one from injecting again. The comment inside onAttach(Context) still says t0 and u0, and I probably want to update it to the new method names.

A test should check four things. The fragment gets injected exactly once when it attaches. getContext returns the component wrapper after attach and null before it. The default factory can build VehicleLoanConditionsViewModel. The inflater returned by onGetLayoutInflater carries the wrapped context.